Analytics event logging goes through an `AnalyticsLogger` that is imported from several different packages (`logger`, `metrics`, `tracking`, `analytics`) across the app. We want one shared place for logging Firebase events, with a natural Kotlin call style. Java callers must keep working through `AnalyticsLogger.logEvent`.

Right now RechargeFragment imports `logger.AnalyticsLogger` and calls `AnalyticsLogger.logEvent(Firebase.analytics, "enter_recharge_page")` in `initView`. Other files reach the same-looking helper through `metrics`, `tracking` or `analytics`. That scatter is the problem. I'll put one top-level extension on `FirebaseAnalytics` in package `tracking`, with an optional `params: Bundle?` that defaults to null. It delegates to the SDK's own `logEvent`. Kotlin callers then write `Firebase.analytics.trackEvent(name)`.

I could have kept a Kotlin object with a static method, but the extension reads better. I can still keep Java source compatibility: `@file:JvmName("AnalyticsLogger")`, `@JvmName("logEvent")` and `@JvmOverloads` give the facade `tracking.AnalyticsLogger.logEvent(analytics, name[, params])`. Java files then only need their import switched to `tracking.AnalyticsLogger`. In this file I just swap the import and the call. The event name stays "enter_recharge_page" and no params are sent. A test should check that the same name and bundle reach Firebase from both the Kotlin call and the Java call. The old helper packages probably become dead and still need a look.